In the hourly forecast fetcher, the branch for visibility vendors declares a local formatter that is never used, and the import for its type is there only for that local. The code should read cleanly, with no dead locals or unused imports, and nothing else should change.

In the visibility-vendor branch, `formatter` is set from `TimeUtils.hourFormatter`. From there the code works only with `dateTime`, `timeZone`, `ZoneId.of(timeZone)` and a `ZonedDateTime` truncated to the hour. Nothing reads `formatter`, and the `java.time.format.DateTimeFormatter` import probably exists only for it. I still need to search the rest of the file to make sure nothing else uses `DateTimeFormatter`. If anything does, the import has to stay.

The fix is to delete the local and the import. I am not moving the formatting to where the value is used, because no code in this branch formats anything. Reading a static field has no side effect here, so behaviour does not change. `ZoneId.of` can still throw on a null or invalid zone, and I leave that as it is. A clean compile is enough to confirm the change. I also check that the existing tests for hourly forecast filtering still pass.